The null and initialization checks in ConfirmStopPlayer, and in several other fragments and dialogs, go through one-letter helpers on a class with the unclear name ma3 (l, m, V). A reader cannot tell from a call site whether it checks a parameter, checks a value returned from a platform call, or reports a property used before it was set. We want these checks written with the standard Kotlin runtime helpers. Each check's purpose should be clear where it is made. The checks should behave as they do today and read the same way in every screen.

Today ConfirmStopPlayer guards itself in three ways, and all three go through ma3. ma3.m(inflater, "inflater") and ma3.m(appTheme, "appTheme") check incoming parameters, and setOnChooseOption uses it with "<set-?>". ma3.l(s, "getString(...)") checks values from platform calls: the bookTitle from the arguments bundle, the theme returned by ma3.w(), and binding.root. ma3.V("binding"), ma3.V("bookTitle") and ma3.V("onChooseOption") come just before a throw null on paths where a lateinit-style field is still null. The pattern is familiar, but the names tell a reader nothing.

I am not adding a new wrapper and I am not renaming ma3's methods. I am moving each call site to kotlin.jvm.internal.Intrinsics, which already provides these three operations under names that state what they do. ma3.m becomes checkNotNullParameter, ma3.l becomes checkNotNullExpressionValue, and ma3.V becomes throwUninitializedPropertyAccessException. Renaming inside ma3 would still leave callers bound to an unclear class that also does unrelated things, such as returning the current theme. Before I change anything I need to confirm that each ma3 method really does what its Intrinsics counterpart does. I want the same exception type and the same message built from the name string, so that nothing changes at runtime. I have not verified that yet.

The string arguments must stay exactly as they are: "inflater", "getString(...)", "<set-?>", "getCurrentTheme(...)", "getRoot(...)", and the property names. They end up in exception messages, and anyone matching on those messages would notice a change. Every throw null also stays. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without the throw, control would fall through into code that uses the null binding. This includes the two branches at the end of syncTheme. That method's doc comment says it never returns normally before onCreateView, and that must remain true.

ma3 stays imported in this file, because ma3.w() still supplies the current theme and only the check that follows it changes. I need to add the Intrinsics import. The same change applies across the other screens that use the pattern. InvitationLinkFragment's inflate helpers and click handler need it, and so does ForceUpdateDialog's newInstance and its key, back and update-click handlers. In InnerAccountFragment, ma3 is used only for these checks, so its import can go. Other files probably follow the same pattern and need the same treatment. Wherever ma3 has other uses left, its import has to stay.

There are a few edge cases. The bookTitle check runs only when getArguments() is not null, and that condition does not change. A bundle without the key returns the default "", so the check passes. onChooseOption's getter throws when the listener was never set, and the binding guards throw when the methods are called before the view exists. All of these must keep throwing, with the same property names.

Tests should pin down what callers can observe. onCreateView with a null inflater should fail with a message naming "inflater", and setOnChooseOption(null) should fail with "<set-?>". Reading onChooseOption before it is set should raise an uninitialized-property error that names "onChooseOption". Calling syncTheme before onCreateView should raise the same kind of error naming "binding". A normal onCreateView should still return the root view, with the title set and all four click listeners attached.